When the cache's budget sweep evicts an era sound recording from disk, the lookup keeps returning the remembered path. The sound then never gets fetched again and fails to load until restart. A remembered slot should only count as a hit while its file is still on disk. An evicted recording should be fetched again and served, and a hit should mark the file as recently used.

The slot cache RESOLVED in EraSoundCache maps an era id plus sound path to a Path. A non-null hit is returned without checking the disk. MISSING entries stay until a fetch lands. Once the budget sweep deletes a file, the stored path points at nothing, and nothing clears it. I will keep MISSING as a plain map read. A real path is returned only if Files.isRegularFile still holds, and I call touch on it so the sweep treats it as recently used. Otherwise the lookup falls through to resolveForEraId, which misses and queues the fetch again. I could have the sweep remove RESOLVED entries instead, but checking on the hit covers any deletion, not only the sweep's, and one stat per ask is cheap. The re-fetch also hits addBytes. When bytesOnDisk is still unmeasured, the first measure already includes the file just moved in, so adding the delta on top would count it twice. That path needs to return after measuring.

The test in EraSoundsTest should go through two passes. The first pass waits until eraLocation returns a non-modern key and the cached file exists. Then it deletes the cached file and waits for both conditions again. It finishes by reading the resource and comparing its bytes to the recording.